Three problems in the EPG screen need fixing, each with a test. Opening a tab whose first category is an adult one loads it straight away, with no parental PIN prompt. Clicking that category does ask for the PIN, so this skips the parental control. Pressing D-pad down in the channel column leaves the old row highlighted, so two rows look selected. After visiting Movies and returning to Live TV, the live grid forgets how many channels it had paged in, and load-more goes wrong.

When a tab switch reaches the category list, `EpgActivity` selects position 0 and calls `loadContentForCategory(categories.first())` unconditionally. A click on an adult category goes through `showPinDialog` instead. So I'll check `SettingsManager.isAdultCategory` and `adultContentUnlocked` there too, and route a locked first category to the same PIN dialog. That keeps one prompt path rather than a second check inside the loader. The test inserts an adult-sounding category at index 0 of `vodCategories` and clicks `btn_vod`. It asserts the latest alert's message is "This category requires parental PIN". I'm assuming "Mature Cinema" is probably matched by `isAdultCategory`, which is worth confirming.

In `EpgView`, the DPAD_UP and DPAD_DOWN handlers change `selectedChannelIndex` and call `updateSelection`. Whatever clears the old row apparently only sees the new index, so the old row keeps its highlight. Before changing the index, I'll call `updateChannelVisualState(row, false)` on the current row. The test focuses the channel column, sends one DPAD_DOWN, and compares rows 0 and 1. It uses the background colour when the background is a `ColorDrawable`, and otherwise the drawable itself. It asserts the two rows differ.

For Live TV, the early return in the tab switch when `epgView.hasData()` only refocuses the grid. Meanwhile a category load on another tab has probably reset `displayedChannelCount`. I'll restore that count from `epgView.getChannelCount()` so paging continues from the rows actually on screen. Related paths should also respect rows that load-more has added: the EPG refresh after a fetch should redraw at least `displayedChannelCount` rows, and `loadMoreChannels` should redraw from the cache once its fetch completes. The test records `displayedChannelCount` and opens Movies, then waits until "Steel Horizon" appears in `rv_content`. It then returns to Live and asserts the count is unchanged.